On the Files tab, a copy task list where the only entry is a failed move (operation type 1, status 2) does not get the move error card. The user gets no sign that the move failed, or may see the running-move card instead. A failed move should show the move error card and not the running card, so users know to act on it.

The test class already covers copy tasks, for example retrying all through `retryCopyTask`. Nothing yet covers how the Files tab presents a failed move. The `copyFileLists` reply in this case has `fileNum` 0 and `mvfileNum` 1, and its single entry has `operationType` 1 and `status` 2. The card selection probably keys on the copy count, or on whether any move task exists. If so, it would show `layout_move` or no card at all, rather than `layout_move_error`. I need to check how the view that renders these cards reads `status` for move entries, and fix it there if it doesn't branch on the failed state. This belongs in the UI layer and not in `Session` or the fake server, because the server reply is already correct.

For the test, I set up a fake cloud with an online device on app code 4040 and one mounted disk, plus stubs for capacity and directory listing so the Files tab loads cleanly. Then I open the Files tab and wait until `layout_move_error` is shown. It has to be a wait because the task list arrives asynchronously. After that I assert that `layout_move` is not shown. Checking both cards matters: the failure mode is showing the wrong card, not only missing the right one. I keep the reply to one failed move and no copies, so the move-error path is the only one in play.